The device helper object has names that hide what its methods do. `isKeyGuardDisplayed` is really used as a "device is locked" check. `getSerialNum` and `getSerialNumSimple` don't say which serial each one returns. `enableComponent` can also disable a component. `getDefaultSMSPackage` and `getDialerAppPackageName` are inconsistent with each other. Please rename these helpers, and the IMEI/IMSI/ICCID and screen-size getters, so the names state their purpose, and update every caller. Behaviour must not change. The default-dialer lookup should also be usable from outside the module as `getDefaultDialerPackage`.

Today `DeviceUtils` mixes several naming styles. Some methods use a bare `get` prefix. `isKeyGuardDisplayed` describes a mechanism rather than what callers care about. The lock-task logic in `NUBaseActivity` releases lock task on pause only while the device is locked and starts it only when the device is unlocked. That code reads the property as a lock state. The property starts as true, so any failure, including a null KeyguardManager hitting the `!!`, reports the keyguard as shown. Calling it `isDeviceLocked` matches how it is used and keeps that fail-locked default intact.

The two serial getters are the worst case. `getSerialNum` returns `Build.UNKNOWN` when READ_PHONE_STATE is missing or the call throws. `getSerialNumSimple` starts from "unknown" and reads the `gsm.serial` system property. I'm naming them `buildSerialNumber` and `gsmSerialNumber` so a caller can tell which source it gets. The other renames follow the same intent:
- `enableComponent` becomes `setComponentEnabled`, because it takes a boolean and may disable.
- `getWindowSize` becomes `getScreenSize`.
- `getDefaultSMSPackage` becomes `getMessagingAppPackage`. It still returns "" below KitKat.
- `getDialerAppPackageName` becomes `getDefaultDialerPackage`, and I'm dropping `internal` from it so it can be reached from outside the module.

For IMEI, IMSI and ICCID I considered Kotlin properties, since the object already exposes `userManager` and the lock state that way. I'm keeping them as functions (`imei()`, `imsi()`, `iccid()`) instead. Each one checks READ_PHONE_STATE, touches the telephony manager, and swallows exceptions to return null. That is work and fallibility a property access would hide. `imsi()` also has three chained checks, any of which leaves the result null.

Every call site has to move with the names. `SimStateHelper` calls `imsi()` in its pre-Lollipop-MR1 path, in its per-slot fallback when reflection yields an empty subscriber ID, and in its final fallback. `NUBaseActivity` reads `isDeviceLocked` in onPause and onResume. `isLockTaskActive` there uses the generic system-service helper with an explicit `ActivityManager` type. I still need to search the rest of the project for the old names, including receivers or services that toggle components and anything reading the SMS or dialer package. Because `getDefaultDialerPackage` becomes public, any code outside the module that reaches this object should be checked too.

Since this is a pure rename, a test should pin down that behaviour is identical:
- the lock-state property reports true when the KeyguardManager lookup fails;
- `getDefaultDialerPackage` returns "" when no activity resolves ACTION_DIAL;
- `buildSerialNumber` returns `Build.UNKNOWN` and `imei()`, `imsi()` and `iccid()` return null when READ_PHONE_STATE is not granted;
- `getMessagingAppPackage` returns "" below KitKat;
- `gsmSerialNumber` keeps its "unknown" default when the property read fails.

A compile of all modules will catch any caller still using an old name.